The static coordinate accessors on ImgWaterMarkActivity are named getWLat/setWLat and getJLon/setJLon. These names are cryptic and do not say that the values are latitude and longitude. The accessors should have clear names, and every caller should use them, so the location code is easier to read.

The activity has four static helpers. Other classes use them to read and write its WLat and JLon fields. AppLocationListener writes the values from the AMapLocation it gets back. ImgWaterMarkWeatherCallback reads them when it calls WidgetRenderer.renderWidget. The helper names copy the field names, and the "W"/"J" prefixes are unclear to anyone reading a callback. The calls sit next to aMapLocation.getLatitude() and getLongitude(), so naming the helpers getLatitude/setLatitude and getLongitude/setLongitude makes caller and source read the same way.

I am renaming only the accessors and leaving the fields alone. The fields are private to the activity, and the accessors are what the callbacks depend on. Changing the fields too would make the change bigger for little gain. The behaviour stays the same: each helper still reads or assigns the same field. The change is breaking for callers, so I still need to check the rest of the project for other uses of the old names. The compiler will catch any I miss. A test only needs to show that a value set through setLatitude/setLongitude comes back unchanged through the matching getter.